When a user opens a project's file from the navigator, it launches in the operating system's external editor, outside the application. The file should open inside the program's own text editor, so users can view and edit it without leaving the application.

Right now OpenFileAction resolves the project's file path to an IFileStore through EFS's local file system. It wraps that in a FileStoreEditorInput and calls openEditor with the id "org.eclipse.ui.systemExternalEditor". Eclipse hands the file off to whatever the OS associates with it, so the user is thrown out of the application. The input construction is fine. Only the editor id is the problem.

Our ui bundle already has a TextEditor in org.briravio.bissap.ui.editors. I'll use its exposed TEXT_EDITOR_ID constant and not hard-code a string again, so the id stays defined in one place. I still need to confirm the editor is registered under that id in the plugin extensions. I also need to check that it accepts a FileStoreEditorInput and not only workspace-backed inputs. If it doesn't, openEditor throws PartInitException. The existing catch only logs that with LOG.error, and the user sees nothing. The class comment should change to say the program's text editor. A test should check that the action opens an editor with that id for a project's file.